The feed fragment's blacklist event subscribers build their blue service operations through a factory method name the operation factory is moving away from. The "hide this suggestion" actions (groups you should join, people you may know, page review survey) must keep starting their operations through the factory's current creation method.

Right now the groups-you-should-join blacklist subscriber calls operationFactory.newOperation with the operation name "blacklist_paginated_gysj_item", the bundle, ErrorPropagation.BY_EXCEPTION and NewsFeedFragment.CALLER_CONTEXT, then starts it. The factory's creation method is now named newInstance, so I rename the call and leave everything else alone. The same four arguments in the same order stay. Keeping BY_EXCEPTION and the fragment's caller context matters, because this variant differs from the people-you-may-know and page-review-survey subscribers, which pass only the name and the bundle. Those two get the same rename. I do not add arguments to them, so their behaviour does not change.

Other callers of newOperation elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down that dismissing a groups-you-should-join item starts "blacklist_paginated_gysj_item" with BY_EXCEPTION and CALLER_CONTEXT. It should also check that the two-argument variants still start their named operations.